The single-string screen shows wrong details for virtual (split) strings. The CMI com-status and float-sensor-status popups are labelled with, and query, the current-sensor address when they should use the string's parent CMI. The "Cell Voltage Delta" versus monobloc caption is chosen from battery-voltage data looked up by the virtual string number, which belongs to an unrelated physical string. The CMI com-status colour also reads the wrong alarm entry. For split strings, each of these should reflect the actual CMI and physical strings behind the virtual string, so operators see the correct status and addresses.

Today, when DisplayMode is 18, the CMI com-status branch of SingleString.actionPerformed builds its label, its debug line and rim.Device (the value plus 130) from xport.pbtBatVirtualStringCurrentSensor[main.VirtualString]. The split-string float-sensor branch does the same for rim.Device and its label, although its own debug output already prints ucPbtBatVirtualStringParentString next to the current sensor. For a split string, the parent string is what identifies the CMI, so the address offset by 130 should come from ucPbtBatVirtualStringParentString. Using the current-sensor number sends the request to a different device and shows the wrong address in the caption.

In UpdateStringDisplay, the choice between "Cell Voltage Delta:" and the other caption tests xport.pbtBatBatteryVoltage[virtualString][1] < 600. That array is indexed by physical string, so passing a virtual-string number reads whichever physical string happens to share that number. That may not belong to this virtual string at all. What I need is the voltage of a jar in a physical string that belongs to the virtual string. pbtBatStringVirtualString maps each physical string to its virtual string, so I can walk physical strings 1 through main.STRINGS and take the lowest one whose entry matches. The members of a virtual string should be built from the same battery type, so the first member is enough to decide the caption. I'm putting this in a small private helper instead of inlining a loop in the already long update method.

If no physical string maps to the virtual string, the helper returns 0. Index 0 is then read from pbtBatBatteryVoltage. The loop running 1 through STRINGS inclusive suggests the arrays are 1-based with a spare slot 0, but I still need to check that slot 0 exists and holds something harmless. Otherwise the caption for an unmapped virtual string would be unpredictable, or it could throw an exception.

The CMI com-status colour currently comes from FCSpbtVirtualEntityComStatusAlarm[fcs], while the value next to it is about this virtual string's CMI. The "Failed" text is probably decided from the same array, and I should check what index it uses. Indexing the colour by virtualString keeps the colour in step with the entity the label describes. The float-sensor rows below keep using fcs, and I'm leaving them alone, since they really are per-FCS data.

I'm not changing the surrounding else branches for non-split strings. The DisplayMode 18 condition is also untouched, and the debug lines that print the current sensor and the parent string stay as they are, because they are still useful for diagnosis. Nothing outside this class needs to change. The xport fields I'm switching to are already in use here.

A test should set up a split virtual string whose current-sensor number differs from its parent string. It should then check that both buttons set rim.Device to the parent string plus 130, and that the labels show the parent address. Another test should map a virtual string to physical strings whose numbers differ from the virtual number, give them jar voltages on either side of 600, and confirm the delta caption follows the member string. A final test should cover the unmapped case, where the helper returns 0.